Click listeners across the app are attached through a helper called i_2.x in package c.b.a.a. That name says nothing about its purpose, which makes the call sites hard to read and maintain. Every place that wires a click, including the feedback category adapter, should go through a clearly named binder instead.

In FeedbackCategoryAdapter, the view holder's init block calls i_2.x with the root view and a View.OnClickListener. The listener calls onCategorySelected with categories[adapterPosition], so the item is looked up at click time. The helper's name is opaque, and the same call pattern appears in many adapters, activities and fragments, both Kotlin and Java. I want one readable entry point: ViewClickBinder.setOnClickListener in instrumentation.view.click.listener. It takes the same view and listener arguments, so each call site only needs a new import and a rename. I'm not wrapping the calls in local extension functions, because that would scatter the fix across many files.

The rename only works if the new binder keeps the same semantics, registering exactly one listener on the view. That still needs a look. The listener bodies stay as they are, including the adapterPosition lookup. Nothing should still import the old class. A test should click a category row and check that onCategorySelected receives the item at that position.